The parameters of GrowableIntArray have placeholder names such as par1, par2 and par1ArrayOfInteger. They say nothing about what each argument means. A reader can't tell from the signature of set(par1, par2) which argument is the index and which is the value. The parameters should get descriptive names so the class reads clearly. Behaviour must stay exactly the same.

The class keeps an int buffer along with a position and a limit. The constructor allocates the buffer from its single int argument, so that argument is a capacity. putAll copies each element of the array at position and advances position. put writes one int the same way. get reads the buffer at its argument. set writes its second argument at the index given by its first, and raises limit to index + 1 when needed, without touching position. Because every parameter is named par-something, the only way to learn these roles is to read the bodies. The two-int set signature is easy to call with the arguments swapped.

I'll rename the parameters only. The names are capacity for the constructor, values for putAll, value for put, index for get, and index and value for set. I'm not adding javadoc or reordering arguments. Callers pass arguments by position, so nothing outside this class has to change, and method names and signatures stay the same. The other classes getting the same treatment are handled on their own. No new test is needed, since behaviour is unchanged. Any existing tests of put, putAll, get and set, including the limit update in set, should still pass.